When the odds and quota lists are fetched again for an odds version, the screens that already hold those lists should see the new rows. A logged-in user's own rows should still sit on top of them. This code needs a single way to trigger that refresh.

This file already works with PlayManager, LoginManager and the other managers. Here it probably fetches odds and quota itself, or relies on a path that hands back new data without updating the lists that other holders keep. If a fresh list object is assigned, anything holding the old playComList or playQuotaComList keeps showing stale rows. I am putting the refresh in one place as a PlayManager extension, getOddsAndQuota(oddsVersion). It calls staticResRepository.oddsQuota, clears and refills the existing lists in mOddsAndQuotaData, and then calls updateUpdateOddAndQuotaData(LoginManager.isLogin()). Callers here only need the import and a switch at their call sites, which still need a look so none of them copies the data by hand.

There are two edge cases. The server can send a null list; in that case the holder gets an empty list instead. The held list can itself be null; then the server's list is assigned to it. A test should check three things: the list objects keep their identity after a refresh, their contents match what the server sent, and the user overlay is applied only when logged in.